The MFA code-entry presenter no longer fits the screen and actions around it. The screen now hands it the newer scope, delivery-method and flow-type types. The Java submit action reads the presenter's challenge reference, phone, flow type and username directly. The verification repository, loading controller, keyboard and string helpers have all been renamed. The presenter needs to work with all of these again. Picking a different delivery method in the chooser dialog must actually reach the presenter. The code-result handler also needs a way to wait out the back end's slow-down request before a resend.

Today MfaEntryPresenter is built on the older types: a Scope, MfaDeliveryOption and Trigger. It fills the view through property assignments, using format, phone.format() and lastFour(). It guards requestCode with scope.hostParent().canNavigate(). It calls send, lookup, onResult, onFailure, onComplete, onSuccess and onError on the repository and pipelines. MfaEntryScreen now constructs it with registry.scope, a DeliveryMethod2 and an AuthFlowType, and overrides createPresenter instead of createBinder. So the constructor has to take ScopeProvider2, DeliveryMethod2 and AuthFlowType. The lifecycle hook becomes onBind.

SubmitCodeAction is Java. It reads presenter.challengeRef, presenter.phone, presenter.flowType and presenter.username and passes them into AuthFlowBuilder.buildAuthFlow. Private Kotlin properties would not be reachable as plain fields from there. Getters would also change how the Java side reads them. I'll make contactOption, challengeRef, phone, flowType, username and isBusy @JvmField. That makes the Java reads real field accesses that see the current values at invoke time, which is what that action's comment expects. A null challengeRef still makes that action drop the input silently. Nothing here changes that.

The view calls become explicit setters: setExplanationText, setExplanationDescription, setResendCodeEnabled and setCtaEnabled. The text comes from StringResources3.format and PhoneNumberFormatter.format(phone). For the last four digits I use phone.phoneNumber.takeLast(4). A number shorter than four characters then gives back the whole string rather than failing, which seems fine for a description line. The pipeline calls move to success, error and finished, with onStart kept. The repository calls become requestCode and enrollmentResult. Hiding the loader becomes ProgressController.complete(false). The keyboard is hidden through KeyboardUtils.hideKeyboard with ActivityHolder.

In requestCode, the guard becomes NavigationUtils.isActive(SnackbarUtils.lifecycleOf(scope)). It still returns before clearing the inline error, as the comment says. handleError now resolves a Context directly and passes it to formatError. The rule that the default message shows an overlay instead of an inline error stays as it is.

showChallengeChooser has a real problem. Inside ChoiceResultHolder.run it reads chosenMethodFlow, which probably resolves to the presenter's own field, not the holder's. That field starts null, so the chosen-method flow is probably never subscribed and a choice never reaches DeliveryConsumer. I'll read the holder's results instead and store that. The dialog is shown through scope.get<DialogNavigator>() in place of host. I should still check that ChoiceResultHolder exposes results with that name and type.

CodeResultHandler needs something to suspend on when the back end asks for a slowdown. I'll add a nested ResendCooldown that is a suspend function and delays by TimeoutProvider.timeoutMillis(), the same wait as awaitTimeout. Its presenter argument is nullable and not used by invoke. I still need to check how CodeResultHandler and the other action classes call into the presenter after these renames.

Tests should pin down several things. The explanation text and description get the formatted phone and the last four digits. requestCode does nothing, not even clearing the inline error, when the lifecycle is inactive. A choice emitted on the holder's results reaches DeliveryConsumer. handleError shows the overlay only for the default message. The submit action sees the updated challengeRef after a code request.